In the foldable conference activity's back-press handling, the leave-conference model is looked up and cast to LeaveConfModel, but then stored in a variable of its base type. That loses the specific type, so the handler cannot use LeaveConfModel's own behaviour directly. It should keep the concrete type so back-press leave handling works cleanly.

In the back-press path of ZmFoldableConfActivity, the code asks the view model for the model registered under LeaveConfModel's class name and casts the result to LeaveConfModel. It then assigns that to a variable declared as BaseLeaveConfModel, so the cast gains nothing. Any later call on that variable only sees the base class API. The rest of the handler probably relies on members that only LeaveConfModel has.

I'll declare the variable as LeaveConfModel to match the cast, and not widen the cast or drop it. Once that is done BaseLeaveConfModel is no longer referenced here, so its import goes. The null check and the onBackPressed warning through WrongThreadReporter stay as they are. A test should confirm that back press still logs and returns when the model is missing, and that the leave flow runs when it is present.